The stub server's sample data no longer hangs together. One dynamic talks about 阳光花园 at 560万. Other screens use 海岸城花园, ids like s001, and a 望京 search, none of which match the Shenzhen Nanshan houses the rest of the data describes. We want a single coherent set of houses, rents, communities and agents, with the tests reading it. Separately, the agent page's rent tab "more" list is untested, and a rent there can show "null元/㎡" because it has no sale price. Each rent should show its monthly rent instead.

The dynamic-details test in LookTest opens dynamic D3001 and expects "阳光花园南北通透三房…" at "560万". The more-dynamics check asserts that the same 阳光花园 text is absent from the agent's own list. After this rework the stub data places that dynamic at 海岸城花园 for 480万. Both the details assertions and the negative check in the more-dynamics list have to follow the new text. If they don't, the details test fails and the absence check passes for the wrong reason. The other suites are moving the same way: ids s001 become 2001, the AI search becomes 科技园, and the report comes from house 2002 in 蛇口花园城. So this is one data change applied everywhere, not a local edit.

The test already taps tab 1 (second-hand) and its "more", and checks four items plus the getGoodHousePages request with dealType 1 and emplId e1. Tab 2 (rent) goes through the same jumpLookMoreTuiJianHouse path and is never exercised. A rent item has a monthly rent and no unit price. A list item that builds a "…元/㎡" string from a missing field would render "null元/㎡". That is probably what happens, and the item binding or the rent fixture still needs a look.

I'll extend the existing flow rather than write a new test, because the agent page and its click handler are already set up there. I'll call setHomeRecommend(2), then jumpLookMoreTuiJianHouse, open the next activity, and wait for "3500元/月". The wait matters because the request may queue behind earlier calls. Then I'll assert that "null元/㎡" is not shown. That pins both halves of the behaviour: the monthly rent appears, and the sale-style unit price never leaks through as null.